The stats screen and the adapters around it use names that no longer match what they hold. In the stats activity the parsed tournament stats are called teams and teamList, the recycler view is rv_teamList, and the raw cached string is valueCheck. The shared stats adapter, the player adapter and a few other screens carry the same kind of copy-paste leftovers, such as a player list called teamList and a bound item called user. The code should say what each value really is, so that readers stop mistaking stats rows or players for teams. Behaviour must stay exactly the same.

In onCreate the stats activity looks up the recycler view into a variable named rv_teamList. It reads the "STATS" preference into valueCheck. If that string is empty it calls getData(). Otherwise it splits the string into lines, splits each line on "*", and for every non-empty line with at least three fields it adds a Stats built from the first fields to an ArrayList called teamList, which goes to StatsAdapter. The network path in getData does the same parse on responseString inside runOnUiThread. It caches the string first when complete is true. None of these values are teams: each line is one stats row, and the list is a list of Stats. The names read like leftovers from the team screen, and that is the confusion I want gone.

I am renaming only, with no restructuring. rv_teamList becomes recyclerView, valueCheck becomes savedList, the loop's teams and team become lines and line, and teamList becomes statsList. The parse appears twice, once for the cache and once for the response. It would be tempting to pull it into a helper, but that is a behaviour-adjacent refactor. It belongs in its own step so this one stays a pure rename that is easy to review. I also leave the existing quirks alone: the var declarations, and the fact that the local recycler view is configured while the adapter is set through binding.recyclerView. I only note that those two probably refer to the same view, and that this needs a look later.

Other files need matching renames so the vocabulary agrees. StatsAdapter's constructor parameter becomes statsList, and its bindItems argument becomes stats. Its doc comment should mention the stats list as well as winners. PlayerAdapter's list becomes playerList, and PlayerActivity's sharePreferences typo becomes sharedPreferences. In SplashActivity, banner becomes stumpImage, since it shows the stump images. In CustomAdapter, o and user become team. StatsAdapter's property is public, so any outside reference to teamList on it still needs a check.

Since nothing should change in behaviour, a test should pin down the parse. A cached "STATS" string with lines of three or more "*"-separated fields should produce one card per such line. Empty lines and short lines should be skipped. An empty preference should still trigger getData. Builds compiling cleanly covers the renamed parameters.